On the insights screen, choosing a card does nothing. The panel lists the cards but never shows what a card contains, and the back button always falls through to the screen, which closes the whole panel. The wanted behaviour is that a chosen card opens its detail view over the list. That view shows the card's thumbnail until the cached content loads. Back should then close the card and leave the panel open. This matters because the cards are the whole point of the panel, and today a user cannot read one.

Right now the insights controller only clears the screen's container and puts an empty-state text in it. It keeps the dismiss listener and the CardFragmentFactory it was given, but it never uses the factory. Its handleBackPressed returns false unconditionally, so back always goes to the activity. It also forgets the container id after create, which means there is nowhere to place anything later.

I'll record containerId in create. I'll also add an openCard(CardInfo, Bitmap) entry point. On first use it builds the detail fragment through cardFactory and adds it to that container under the tag "card_detail" with commitNow, so the fragment exists at once. Then it calls the fragment's showCard with the card and thumbnail. The fragment is made lazily and reused, so a second card does not stack another fragment. I could make the fragment up front in create, but most visits probably never open a card, and the factory being injected suggests it is meant to be called on demand.

Back first checks whether the detail fragment exists and its contentView is VISIBLE. If so, it calls hideCard and consumes the event. Otherwise it still returns false, so an unopened or already hidden card leaves back to the screen as before. I need to check that the activity routes onBackPressed through handleBackPressed and exposes insightsController to tests.

The test writes an index.html into the cache folder for the locale and card, then opens the card and idles the looper. It should pin down that the fragment found by tag is visible, that the web view loaded that file's URI, that back makes the content INVISIBLE, and that the activity is not finishing.